The code is cluttered with casts that do nothing, such as casting a field to `fda` before calling `getValue()` when the field already has a type that provides it. These hide what the comparisons actually test. They should go, so the code is easier to read, with no change in behaviour.

In ContentLambda3 the scope's current value, `visibilityScope.a().a.a()`, is compared with its target value by casting `visibilityScope.a().d` to `fda` before calling `getValue()`. This happens twice: once to set `transitioning` and once to clear `animating`. The same kind of cast shows up in other places, such as `MutableValue` around state reads, `CameraHolder` on `cameraX.o.getValue()`, and `Density` on `consume(...)`. I'm treating these as the same cleanup. I take the cast to be redundant: the field's declared type probably already has `getValue()` that returns what the comparison needs. Before I drop it, I need to confirm the type of `d` in the class returned by `a()`.

The comparison uses reference `!=` and `==`, so dropping the cast must not change which overload or return type gets picked. Nothing else changes. `transitioning` and `animating` should come out exactly as before. A test should check both flags when the current and target values are equal and when they differ.